In Motor, two public methods, limpiarRegistro and obtenerClaveActiva, each repeat the same two-line lookup of a table's current record: find the table node, then take the child at its stored position. Keeping two copies invites drift. The logic should live in one place, and both callers should behave exactly as they do today.

Both limpiarRegistro and obtenerClaveActiva call tabla(name) and then, only if that returns non-null, registro(nodoTabla, nodoTabla.posicion). registro already bounds-checks the position (at least 0 and below hijos.size()) and returns null otherwise. So the combined result is null when the name is not a table node or the position is out of range, and the record otherwise. A private helper placed next to tabla and registro, taking the table name and returning that record or null, captures this exactly. I keep registro as a static function that takes a node, because other code may still call it with a node it already holds. This is a pure refactor, so null handling must stay the same: limpiarRegistro still returns false on null, and obtenerClaveActiva still returns 0.

Other methods in Motor probably repeat the same pattern and could switch to the helper later. I still need to check those before touching them. Tests should fix the current behaviour: an unknown table, a position of -1 or equal to the size, and a valid position returning that record's clave.